The Javadoc comments in the browse-test base class are wordier than they need to be. Several restate what the method name and signature already say, for example the ones on row, footer, serviceForm and waitToast. Others spell out details in long phrases, such as "returns its id" and "header and footer rows left out". Reading the helper section is slower than it should be. I want the comments trimmed so that each one that stays is short and says something the signature doesn't, and the redundant ones are gone. No test behaviour should change.

BrowseTestBase is an abstract helper class for the browse tests. It builds data through the stub server with calls such as addService and comment, and reads it back with collections. It reads list screens with rows, row, at and footer, and it opens the service form and category picker with serviceForm and categories. Almost every helper has a one-line Javadoc. Many of these repeat the method name, or describe in a full sentence what a shorter phrase would cover. This is a comments-only cleanup: no signature, body or string literal changes.

I take each comment on its own merits. Where the name already says everything, I remove the comment. row(list, i) clearly shifts by the header count and delegates to at. footer returns a TextView and its body shows where that comes from. serviceForm builds AddServceActivity with the "添加服务" title extra. waitToast waits on toast(). None of these comments adds anything. Where a comment carries real information, I keep it and compress it. addService needs to keep the facts that the service is reviewed and belongs to master uid, and that it gives back the id. comment needs to keep that the order runs its full course before the buyer comments. collections needs to keep the "seller: service titles" row format, because callers compare against that shape. at needs to keep that headers and footers are included and that -1 means the last item, because that index convention isn't obvious from the signature.

The one place I have to be careful is rows. It currently says header and footer rows are left out. If I shorten it to "the data rows of a list", that only stays accurate if "data rows" is read as excluding header and footer. The body isn't fully in front of me here, so I'll check the loop once more before settling the wording. Since at now says explicitly that it includes header and footer, the contrast still reads clearly.

I'm choosing to trim rather than delete everything. The comments on at, collections and addService encode conventions that someone writing assertions has to know, such as the -1 index and the row string format. Dropping those would push readers into the method bodies. Rewriting every comment into a uniform template would be churn with no gain. I leave the comments I'm not touching as they are, such as the ones around toast and the helper near line 109.

Nothing else needs to change alongside this. Since only comments change, there is no behaviour for a test to pin down. The existing browse tests should compile and pass unchanged, and that is the check I'll rely on. I'll also make sure that each shortened sentence still matches what its method actually does. The most likely mistakes are saying addService "returns" something it doesn't, or getting the -1 convention in at wrong.